There is currently no way to have the chat app read an assistant reply aloud. Users want to tap a reply to hear it spoken, and to tap the same reply again to stop it. The app should also show which reply is being read, so people can follow along and can listen without reading the screen.

The view model already owns a voiceInput object that can speak, and a stopVoice function that stops voiceState and clears dictation, but nothing connects a single message to speech. I want a per-message toggle. If speakingMsgId already equals the tapped message's id, the second tap just stops speech and clears the mark. Otherwise it stops any current speech, marks the new message, and speaks its content. Stopping first keeps two replies from overlapping. I feed the content through SentenceSplitter and flush the remainder so long replies go out sentence by sentence rather than as one huge utterance. Each chunk is cast to String before it goes to speak, and I should check whether that cast is really needed.

When playback ends, the mark has to be cleared. I set voiceInput.onReady to ChatViewModelTask(this, 7), and that task probably resets speakingMsgId. That branch still needs to be added and checked. The state class needs a speakingMsgId field, and the message UI needs a read-aloud control that shows the active state. Tests should cover three things: tapping twice clears the id without speaking, tapping a different message switches the mark, and the text that ends without a sentence terminator is still spoken.